Saving a screenshot to the photo gallery writes the JPEG loose in the root of external storage, named with a timestamp and "downloadImage.JPEG". It should go into the app's "DCIM/Camera/Ear Doctor" folder as a "Screen_<timestamp>.JPEG" file, so users can find it alongside their camera pictures.

In saveInPhotoGallery I already build a folder under the external storage directory at /DCIM/Camera/Ear Doctor/, create it if it is missing, and compose filePath as that folder plus "/Screen_" + currentTimeMillis + ".JPEG". Then nothing uses it. The File actually written is built from dir, which is the storage root, with a separate timestamp and "downloadImage.JPEG" as the name. That is why images end up in the root instead of the gallery folder.

The fix is to construct the File from filePath and to drop the now-unused dir variable. I could instead pass the folder and a name into the two-argument File constructor. Reusing filePath, though, keeps the single name that is already computed. It also avoids calling currentTimeMillis twice. Folder creation happens before this point, so a missing directory is probably already covered, although I should check how a failed mkdirs is handled. The test has to change with this. It should list the Ear Doctor folder for names starting with "Screen_" and expect exactly one non-empty file, instead of scanning the root for the old suffix.